Signed-in users of the Bareec teacher app cannot change their own first name, last name or mobile number, because the client has no way to send a profile update to the backend. Admin screens also cannot look up which schools are linked to a given book. Both are needed so that users can keep their details current and admins can see where a book is used.

The BareecService Retrofit interface already covers profile-adjacent calls such as the form-encoded password change, which sends currentpass and newpass alongside the userid and sessionid headers. It has nothing for editing the profile itself, and nothing that fetches schools by book. The new edit-profile screen collects first name, last name and mobile, shows email read-only, and falls back to the stored usertype when no extra is passed. It needs a POST to /updateprofile carrying ufirstname, ulastname, umobile and usertype as form fields. I'm following the password-change pattern with @FormUrlEncoded and @Field, plus the same two auth headers, and a new ProfileUpdateBean for the response. I'm not reusing an existing bean because I don't know that the response shape matches one.

For books, I'm adding a GET to /getschoolsbybookid/{bookid} with the id as a path parameter. Its result goes into the existing SchoolResponseBean, since the payload is probably the same school list the other school calls return. That guess still needs checking against the backend. Tests should confirm the field names, path and headers, and that a null usertype is never sent.